The composable lambda classes, ShizukuDialogContent's invoke among them, take parameters named obj, obj2 and obj3. Those names say nothing about what each argument is: the scope, the Composer, or the change bitmask. That makes the recomposition-skip logic hard to follow and review. Give them names that say what they carry.

Right now ShizukuDialogContent.invoke accepts three Objects. It casts the first to ColumnScope, the second to Composer and the third to Integer, and uses that integer as the change mask for the skip check that the comment describes. The readable locals (scope, composer) only appear after the casts. The signature itself gives a reader no clue which argument is which, and this is the same Function3 shape that some of the other lambda classes use.

I'll rename the parameters scopeArg, composerArg and changed, and point each cast at its new name. Behavior stays the same: same casts, same order, same skip condition. Renaming the locals would be the other option, but they already read well. The sibling classes get the same treatment so the naming matches everywhere. In two-argument Function2 classes such as SavePowerBadge and ScreenContentLambda, those parameters become composerArg and changed. Some siblings already have a local called changed, so there I'll use changedArg. No new test is needed. The existing behavior should be unchanged, and a successful compile confirms no stale reference to obj, obj2 or obj3 is left.